The shared helper class that the history and dictionary screens use for composition bookkeeping has an opaque name, and so do its methods. Call sites such as the key-hash write and the "invalid weight" message builder read as single letters, so nobody can tell what they do without opening the helper. Other files call the same helpers under different names, some of them half-renamed. I want one set of descriptive, consistent names used everywhere, including in this toolbar row content. No behaviour should change, so the screens lay out and recompose exactly as they do now.

In this toolbar row content, the row, box, column and badge nodes each write their key hash through the same guarded call. When `impl.O` is true, or when `impl.K()` differs from the hash, the code calls `f.l0_2.q(hash, impl, hash, setKeyHash)`. The weight guard builds its message with `f.l0_2.j("invalid weight ", 1.0F, "; must be greater than zero")`. Neither `q` nor `j` tells a reader that one applies a value through a setter and the other joins a string, a float and a string. The same class is reached as `f.l0_2` here and in the history record row, while the dictionary screens import `app.history.l0_2` directly. The component file already uses the interim names `applyKeyHash` and `concat`. So there are three spellings for the same helpers.

I'm renaming the class itself to `app.history.Helpers` and giving its methods names by what they do. `q` becomes `writeWithHandler`, and `j` becomes `concatFloatString`. In the other files, `f` becomes `writeFlags` and `x` becomes `writeThreeFlags`. I considered keeping the old names and adding descriptive forwarders beside them. That would leave two entry points for every operation, and the component file shows how names drift when that happens. A clean rename at every call site gives a single vocabulary. In this file I write the fully qualified `app.history.Helpers`, which matches how the history record row refers to it.

The rename must not disturb behaviour. The argument order stays the same: the hash, then the composer, then the hash again, then the setter. The guard around each write is untouched, so the key hash is still written only on insert or when the stored value differs. The weight check with the constant 1.0 still never fires, but its message text must stay the same if that constant ever changes. Along with this file, the history record row, the dictionary screens and the component file move to the new names, including the component file's `applyKeyHash` and `concat`. The helper class declaration changes too. Any other caller of `l0_2` still needs a search so nothing keeps pointing at the old name.

Testing should first check that everything compiles with no reference to the old class left. A recomposition test should then confirm two things. First, a node's key hash is written on first composition. Second, it is not rewritten when the stored value matches. For the message builder, a direct check should confirm that the concatenation of "invalid weight ", 1.0F and the suffix produces the same string it did before.